The health records screen lists the records, but it draws neither the type filter nor the day headers. The row of category chips (全部 plus one per health category) and the day section headers, which show a time bucket's label and its record count, come out empty. Users cannot narrow the list by type or see how records group by day. The screen should show the chips and headers, and tapping a chip should narrow the list to that type. The deep-link test should check this on screen, not only in view-model state.

Right now `ComposeScreensKt.CategoryChipRow` and `CountBadge` only hand their arguments to `UiKit.compose`, and `listing.ListingKt.SectionHeader` has an empty body. So nothing is drawn for the chip row or the headers. The current `healthRecordsListFilterAndExport` test cannot catch that. It waits on `records.size == 2`, checks only the summary line "头痛×1  布洛芬×1", and filters by calling `HealthViewModelEffect(health, 1).m("medication")` directly. No chip is involved, so a blank chip row still passes.

I'm building the chip row in its plainest form: 全部 for the empty key, then one chip per entry of `HealthCategories.labels`. Each chip is selected when its key matches the filter, and its click is a remembered `MessageSendAction(onSelect, key, 2)`. `CountBadge` will render the bucket label with its count, and `SectionHeader` will forward to it.

The test should then go through the same handler a chip click uses. Building `MessageSendAction(HealthViewModelEffect(health, 1), "medication", 2)` and invoking it is closer to a real tap than calling the effect's method. On screen, the test should pin down the chips "全部" and "头痛", a record row "mild · 今天头痛", and a day header. Because I don't want to hard-code which bucket today's records fall into, I'll assert that some `HealthTimeBucket` label is shown. The first wait must also wait for "布洛芬" to render, not just for state, since composition can lag. After the chip click, the test waits until loading ends and "布洛芬" is shown, checks that the records are only 布洛芬, and asserts "头痛" is gone from the screen. That last check also covers the 头痛 chip disappearing, which is probably right only if the chips come from the loaded records' categories. I need to check that before relying on it. I'll also clear `ShadowLog` before the click.